The personal photo upload API, like the other request classes, declares its return type as an unclear `f_2` type imported from `e.a`. That type name says nothing to anyone reading or calling the code. The API should expose the standard RxJava `Flowable` type, so callers and the Retrofit interface use a type people recognise and can chain on as usual.

Right now `PersonalPhotoUpload.build()` returns `f_2<GenericResp<Entity>>`. It gets that value from the Retrofit `Api.of` method, a multipart POST to "/learn/app/personalPhotoUpload.do" that takes a `@PartMap` of request bodies and a single `@Part` for the image. `f_2` is an unclear name. The request classes probably all use it as their reactive stream type, so I want `io.reactivex.Flowable` in its place. I'm changing only the type: the import, the `build()` signature and the `Api.of` return type. The URL, the headers, `getRequestBodyMap()` and `createPart(imgFile)` stay as they are.

This can't be done file by file. `build()` overrides `ZNApi`'s method, so the base class's declared return type has to move to `Flowable` too, along with every sibling API. That includes DrawSubmitAnswerApi, CommitAudioFile, SaveFile, NewPersonDetail, AccountBal, WeiXinPay and the rest. Any callers that name `f_2` still need a check. Retrofit also needs an RxJava 2 call adapter that produces `Flowable`, and I still have to confirm that one is registered. The key check is that the project compiles and that an upload still emits a `GenericResp<Entity>` as before.